The interstitial ad unit has fallen out of step with the shared pieces it builds on. The ad-unit rotator's constructor parameters, the logging helpers, the publisher (Amazon) loader's package and result types, the ad-state names and the base class's load entry point have all been renamed. The rewarded, banner and Amazon loader code already follow the new names, so the interstitial no longer compiles. Bring it in line so the module builds again. Its behaviour must stay exactly the same: callback ordering, skipping a load while an ad is displayed, publisher extras, and show-when-ready.

The interstitial wires an AdUnitRotator over its list of ids. It builds a callbackFlow of AdState from a MaxAdListener and logs through short extension calls `d`, `e` and `i` on a `logger`. It pulls AdLoadResult and AdLoader from a package named `sj` and the MaxAd `string()` helper from `uj`. On display it emits AdState.Shown. It overrides `load()`, and in the publisher branch it matches AdLoadResult.Error. The shared code around it has moved on. The rewarded unit now passes the rotator `type`, `tag`, `adUnitFactory` and `isMultipleIdsFelixEnabled`. It logs with `loggableTag.logD/logE/logI`, imports `string` from `maxad` and emits AdState.Show. The Amazon loader resumes with AdLoadResult.Failure from the `publisher` package. Banner2 now emits AdState.Show too. The interstitial is the odd one out, so it has to follow.

The root cause is a coordinated rename across the library, not a logic bug. I want this to be purely mechanical. The rotator arguments keep their values: `type`, `Interstitial::createAd`, the "[MAX]|[INTER]" tag and `isMultipleIdsFelixEnabled`. Only the parameter names change. The rotator's old `loggableTag` parameter becoming `tag` probably avoids clashing with the Loggable property that the log calls now go through. Every `logger.x { }` becomes `loggableTag.logX { }` with the same message text. I still need to check how `loggableTag` is exposed to this class. Banner2's companion moved to Loggable.TagHolder, and the interstitial's own Loggable setup may need the same treatment.

I could add type aliases or keep deprecated shims for `Shown`, `Error` and the old log helpers so this file wouldn't need touching. I'd rather not. The rewarded and banner units have already migrated, so shims would just leave two vocabularies alive. The AdUnitCreator call sites already pass `ids`, `reloadPolicy`, `stateMapper` and `isMultipleIdsFelixEnabled` to Interstitial, so the target shape is settled. Renaming the override to `loadAd2()` follows whatever the base prototype now declares. I need to confirm that name against AdUnitPrototype and its reload-policy callers, since a mismatch there would silently turn the override into an unrelated method.

The behaviour inside the bodies must not drift. `loadAd2` still returns early when `isDisplayed()` is true. The publisher result is still attached as a local extra before `loadAd` runs. A Success sets "amazon_ad_response", and the renamed Failure sets "amazon_ad_error". The `else` branch must stay, because AdLoadResult may have other variants that attach nothing. `onAdHidden` and `onAdLoadFailed` still notify the rotator before sending Closed or Failed. `show` still does nothing, not even store the placement, when the unit is not ready.

Beyond this file, I need to check every consumer that matches on AdState.Shown, including analytics, reload policies and tests. Anything that calls the old `load()` on the interstitial or the prototype needs the same check. Any remaining imports of `sj` or `uj` elsewhere in the module should be swept too.

Tests should pin down a few things. A displayed interstitial emits AdState.Show and an AdUnitEvent carrying the ad's revenue. A publisher Failure results in the "amazon_ad_error" extra, and a Success in the "amazon_ad_response" extra, before loading. A load requested while displayed leaves the state unchanged and does not call `loadAd`. The rotator receives `onAdHidden` and `onAdLoadFailed` before Closed or Failed appear in the flow. A compile-level check that AdUnitCreator builds the Interstitial with its current arguments also guards the wiring.